The basketball history-focus screen does not react when the history list finishes loading or when the filter button is tapped. After a load, the pull-to-refresh spinner keeps spinning and no results show up. The first page should replace the list, with an empty view if it has nothing. Later pages should append. The filter should open with the current list.

The companion object of HistoryBasketBallFocusActivity already holds static entry points, such as onStartDateSet, which the date-picker routing calls with the activity as the first argument. Its comment marks it as DateSetRouter slot 0. The list observer and the filter click have no matching entry point. The comment I'm giving the new observer marks it as LiveDataDispatcher slot 8. I'm adding two @JvmStatic functions in the same style. onCellListLoaded always stops the refresh spinner. When the list is non-null, it stores the list as footballCellInfoCurList. On currentPage 1 it replaces footballCellInfoList and sets an empty view if the list is empty. On later pages it appends. Then it calls updateDataList and rebuilds otherList from paresData. onFilterClicked launches FilterActivity with "FILTERBASKETBALLFOCUSE" and the JSON of the current list. The football HistoryFocusActivity gets the same pair, so both screens behave the same way.

There are some edge cases. A null list still clears the spinner. On page 1 the list is cast to ArrayList, so the observer has to deliver a mutable ArrayList. Appending on later pages assumes page 1 has already set footballCellInfoList, because of the !! on it. I still need to check that dispatcher slot 8 points at this function. Tests should cover replace versus append, the empty view on an empty first page, and spinner reset on null.